Several things the mod's event handler does for players have no test: a Namekian sneaking onto another player heals them or steals their Ki, depending on the selected skill. Namekians heal nearby players on the server tick. The network owner's name is shown with its rank. On top of that, selecting Demonic Ki as the passive state and then ascending does not switch the player into it. I want Demonic Ki to start on ascend, and all four behaviours checked end to end, so that a change to the handlers or the networking can't silently break them.

The event handler test class only checks the stat behaviour around death and kill so far. The player-interaction paths have nothing checking them: heal or steal on sneak-interact, the passive Namekian heal on tick, and the owner name formatting. The ascend message, MessageAceForm, handles JdamStateSelected but has no branch for JdamPassiveStateSelected being 2. A player who owns Demonic Ki (DemKi at least 1) and ascends with it selected stays where they are. I'll add that branch so it sets JdamPassiveState to 2 and tells the player "Ascended to Demonic Ki". Then I'll cover it together with the other three behaviours.

I want the tests to go through the console, using "interact Player2 sneak", "tick" and "hold key.ascend 20". That exercises the real event and packet path, which calling handler methods directly would skip. The owner-name case is simpler. I'll build a PlayerEvent.NameFormat for the first player in world 0 with the name "ExampleOwner" and post it on MinecraftForge.EVENT_BUS. Then I check that the display name contains "Network Owner". Player2 is the second entry in the world's player list. I'll reach it that way and set its values through JRMCoreH.setInt and getInt.

For the heal, I'll make us a Namekian (jrmcRace 3) with NamHeaSkill 1, skill 4 selected, jrmcCncI 10 and 1000 energy. Interacting should report "You healed Player2 48.0 HP" and leave us at 952 energy. For the steal, I'll select skill 7 and give Player2 Spirit 100 and 1000 energy. The steal should report "You stole 60 Energy", leave us at 1012 and Player2 at 940. That is a tenth of Player2's maximum moving across.

There is one edge case worth pinning down. A target with GodKi set in the "PlayerPersisted" compound of its entity data must refuse the steal with "You can't steal Ki from someone with God Ki". For the tick test, being a Namekian should be enough for Player2 to get "The Namek Healed You" in chat. Since the tests reuse one console, I'll put each behaviour in its own test method so that state set by one doesn't leak into another.